The customer invoice info web service replaces all invoice rows for each AN8+CPY pair: it deletes the existing rows, then inserts the incoming ones. These steps are not atomic. If an insert fails partway through, the old rows are already gone and only some new rows are saved, so a customer can end up with partial or missing invoice info. The replacement should be all-or-nothing: on any failure the previous data stays untouched. Rolling back should also not undo or reuse the row numbers that were handed out for the new rows.

Right now `CustInvoiceInfo` dedupes the incoming entities into a `keys` map keyed by an8/cpy. It calls `custInvoiceInfoMapper.delete` for each key, then loops over the invoices and calls `insertBath` with a new `InvoiceRow` whose number comes from `sysNextNumService.nextNum(BaseTableEnum.BASE_INVOICE_INFO)`. Nothing in the method opens a transaction, so each statement probably commits on its own. An exception midway leaves the deletes applied and only some of the inserts. The outer catch only logs the failure and builds a result.

I want the deletes and inserts in one transaction. The obvious choice is `@Transactional` on the method. But this is a `synchronized` web service method whose outer try/catch swallows the exception, so an annotation-driven rollback would never see it. It would also pull the `nextNum` calls into the same transaction. So I inject the `PlatformTransactionManager` and manage the transaction by hand. First I draw all the numbers and build every `InvoiceRow` into a list, outside the transaction. Then I open a transaction, run the deletes and inserts, roll back and rethrow on any exception, and commit otherwise. Drawing the numbers first keeps a rollback from handing the same block back out, assuming `nextNum` commits on its own, which I should still check. The gap it leaves in the numbering is acceptable. The rethrown exception still reaches the existing outer catch, so logging and the error response stay the same.

A test should cover a failure on the second insert for a key that already has rows, and check that the original rows are still there afterwards. A second test should cover a successful run, where the old rows are replaced by exactly the new ones. A third should check that numbers drawn before a failed attempt are not handed out again on the next call.